When no IPTV service is registered, loading the playlists (and so the channel list) never gives a value and consumers wait forever or time out. With no IPTV services, the playlists should come back as an empty list so the channel list is just empty.

The playlist loader in IPTVRepository takes iptvServices(), maps them to playlist requests with toPlaylistRequest, then flatMaps into Observable.combineLatest over those requests. It merges the results, dropping the nulls from failed requests. When the service list is empty, combineLatest gets no sources. It completes without emitting, so anything downstream gets no list at all. That is how ChannelLoader.allChannelIds probably ends up hanging instead of giving an empty list.

The fix is to check requests.isEmpty() inside the flatMap and return Observable.just with an empty List<Playlist> in that case. Otherwise the existing combineLatest path runs as before. I prefer this over adding a defaultIfEmpty downstream because it keeps the no-services case explicit and separate from a combineLatest that has sources but emits nothing. It needs a java.util.Collections import and a short comment saying why. For the test, I'll stub ServiceFilter.filter to return an empty list. Then I'll check that ChannelLoader.allChannelIds emits a single empty list within a timeout.